When callers use `PdfAnnotator.runOnDispatcher` to open a PDF from a stream, they get back an untyped `Any?` and must cast it to use the opened annotator. The method should return a properly typed nullable annotator so callers can use the result directly and the compiler can check that use.

Right now `runOnDispatcher` runs an `OpenPdfCoroutine` on `Dispatchers.IO` through `withContext` and casts it to a suspend block returning `Any?`. The declared return type is `Any?` as well, so every caller has to cast the result by hand. The coroutine is built with `this@PdfAnnotator`, a file name, the stream and `up`, and it probably produces the opened `PdfAnnotator`, or null on failure. I want that intent in the signature.

The smallest fix is to narrow the return type to `PdfAnnotator?` and change the lambda cast to `suspend CoroutineScope.() -> PdfAnnotator?` to match. I am not rewriting `OpenPdfCoroutine` itself. The cast stays unchecked, so if the block ever yields something other than an annotator, the failure moves to the caller's use site. I still need to confirm what `OpenPdfCoroutine` really returns. Call sites, probably in the reader activity that is also being opened up, should then drop their casts. A test should open a valid stream and get a non-null annotator, and get null for a failed open.